The WeChat login entry activity is written against classes and methods with unclear short names, such as the event handler interface `d_2`, a response type `b_2` with a field `a`, and a JSON helper `b.a.a.a_2`, instead of the real WeChat OpenSDK, fastjson and project utility APIs. It is nearly unreadable, hard to maintain, and tied to whatever those opaque types resolve to. The WeChat pay entry activity and other wechatpay code are being moved to the real libraries at the same time. This activity should do the same, with the same login behaviour: cancel, failure, auth code exchange, user info, bind and login.

Today `WXEntryActivity` implements an interface called `d_2` and hands the launching intent to `WechatManager.wxApi.a(...)`. It overrides two methods that are both named `a`: one takes `b_2`, the response, and the other takes `b.g.b.a.b.a_2`, the request. The response handler switches on `resp.a`. For code 0 it casts to `b.g.b.a.d.d_2` and reads a field `e` as the auth code. JSON parsing and serialisation go through `b.a.a.a_2`, toasts go through `ToastUtils`, and analytics go through `lib.common.analytics.AnalyticsManager`. None of these names says what it is, so the code is hard to read and easy to get wrong.

From the way it is used, the structure is plainly the WeChat OpenSDK callback. The handler interface is `IWXAPIEventHandler`, the entry point is `handleIntent`, and the callbacks are `onReq(BaseReq)` and `onResp(BaseResp)`. The status field is `errCode`, and the login response is `SendAuth.Resp`, which carries `code`. The JSON helper's `parseObject` and `toJSONString` match fastjson's `JSON`. The pay entry activity is being moved in the same way to `IWXAPIEventHandler`, `WXAPIFactory`, `EventBus.getDefault().post` and `GaManager.sendEvent`, so I follow the same mapping here. That keeps the two entry activities consistent.

I could keep the opaque types and only add comments, or wrap them in a local adapter. Both would leave the code depending on names that nobody can check against documentation. Using the real SDK types gives compile-time checking against the published API. It also lets the overrides carry their real names, so `@Override` checks something meaningful. I keep the control flow of `onResp` the same: the cases for -2, -4 and 0 are unchanged, and so is the trailing `errCode != 0` check that finishes the activity. The only changes are the type and field names. For toasts I switch to `ToastUtil` from `app.util6` with the same `instance.show` calls. For analytics I switch to `GaManager.sendEvent` with the same category and label strings in `onBindSuccess`.

A subtle point is the cast in the success branch. Code 0 is assumed to come from a login request, so `SendAuth.Resp` is the right type for this activity. If a share response ever arrives here with code 0, the cast would throw, just as the current cast would. I make no new assumption there. I also make `onUserInfoReceived` package-private instead of private. It is probably called from `UserInfoCallback`, the same way `onAccessTokenReceived` already has package access, and that call path still needs a look to confirm it. `onAccessTokenReceived` keeps its try/catch, so a body that fails to parse still ends in `onWxLoginFailed`.

Other places have to line up with this. `WechatManager.wxApi` must be typed as the SDK's `IWXAPI` so that `handleIntent` resolves, and that field probably changes alongside. The build needs the OpenSDK, fastjson, the `GaManager` module and `app.util6` as dependencies. `WxLoginRequest` must serialise the same way under `JSON.toJSONString`. `ServerApi`, `LoginCallback` and `UserInfoCallback` should be checked for any remaining references to the old helpers.

For tests, I would build a `SendAuth.Resp` with `errCode` 0 and a known `code`, then check that the token request is started with that code. Responses with `errCode` -2 and -4 should each finish the activity. A well-formed access-token body should parse into `GetAccessTokenResponse` and lead to the user-info URL, and a malformed body should reach `onWxLoginFailed`. `loginWithWechat` should post a JSON body with the device code and unionid to "login".